The attendees page fragment no longer fits the code around it. The likes screen's presenter reads this fragment's arguments under its own names for the same keys. The profile tabs create the fragment through a differently named factory for one user's list. The progress item's error field is now called errorText, so the fragment's error path no longer compiles. The fragment should again build and work with these callers. The argument strings and the fragments it creates must stay exactly as they are today.

Today the fragment defines its argument keys as VIEW_ARGS_KEY, FEED_ITEM_ID_ARGS_KEY, CONFERENCE_ID_ARGS_KEY, COLLECTION_ID_ARGS_KEY and COLLECTION_ITEM_ID_ARGS_KEY. A user's list is built through newDorlalinCountInstance, which puts the id under USER_ID_ARGS_KEY. showMessage clears loading, writes the message into mProgressItem.errorMessage and sets the item back at index 0 of mProgressAdapter. The progress item now calls that field errorText, and the vendors page fragment moves to errorText the same way, so I do the same here.

For the argument keys, I add constants with the likes presenter's names and point each one at an existing key. I don't rename the originals, because callers probably still use the current names, and aliases keep the stored string identical for both. The mapping is not obvious. ARG_LIKES_COUNT and ARG_LIKES_OFFSET hold the feed item id key and the conference id key. ARG_ATTENDEE_COUNT and ARG_ATTENDEE_OFFSET hold the collection id key and the collection item id key. Why the presenter uses those names is unclear, so I record the pairing in a doc comment rather than guess. For the profile tabs, I add newInstance(int userId) and have it simply return newDorlalinCountInstance(userId), so the two cannot drift apart.

A test should check three things. Each alias must equal its original key string. newInstance(userId) must produce arguments whose USER_ID_ARGS_KEY value is that id. After showMessage, the item at index 0 must have loading false and errorText set to the message. Any other reader of the old errorMessage field still needs a look.